The spin-wheel game screen extends Fragment but overrides methods whose short, unclear names (U, j0, d0, k0, h0, V) are not the AndroidX lifecycle callbacks. It also stores its host in a field of an unclear type, b.n.b.e_2, and gets its context through an unclear call, k(). Because of this, the screen's setup and teardown are not tied to the real lifecycle. The fragment should use the standard onCreateView, onStart, onPause, onStop, onResume and onDestroy callbacks, get its context the standard way, and hold its host as a FragmentActivity. Then the wheel inflates, ads initialise and dialogs close when they should.

Right now SpinWheelFragment inflates fragment_spin_wheel_game inside a method called U. It initialises AppLovinSdk inside j0. It dismisses its progress dialog inside d0, k0 and V, and keeps an empty-ish body in h0. It stores the attached context as b.n.b.e_2 and casts it to Refreshable for its listener. When the spin button is pressed, it loads R.anim.spinrotate using k(). None of these names is a Fragment lifecycle callback I can rely on. So the view inflation, the SDK setup and the dialog cleanup are probably never driven by the framework.

The fix is to rename each override to the callback its body plainly belongs to. U becomes onCreateView, because it takes the inflater, container and saved state and returns the inflated view. j0 becomes onStart, d0 becomes onPause, k0 becomes onStop, h0 becomes onResume, and V becomes onDestroy. Each super call must match its own method. The host field and the instanceof check in the attach handling should use androidx.fragment.app.FragmentActivity. The animation load should use getContext(). I could keep an adapter layer that forwards from the odd names. But that would leave two sets of entry points and hide which one the framework really calls, so a direct rename is cleaner.

The same pattern shows up in the sibling fragments: ScratchCardFragment, PayoutFragment, RedeemFragment and PayoutHistoryFragment. Those need the same treatment so the host type and the lifecycle names stay consistent across the app. The attach override in this file still needs a careful look to make sure it really overrides the framework's attach hook. One edge case is getContext(): it returns null once the fragment is detached. A spin tapped during teardown could then fail in AnimationUtils, which is worth guarding. The cast to Refreshable still assumes the host implements it.

A test should host the fragment in a FragmentActivity that implements Refreshable and drive it through the lifecycle. It should check that the view inflates, that activity and listener are set on attach, and that the progress dialog is dismissed on pause, stop and destroy. It should also check that the spin animation loads without a null context while the fragment is attached.